The test classes FinancingTest and SuiviParcelTest each carry an identical private helper that looks up a visible TextView by its exact text. Keep one copy that every test can call, so the lookup behaves the same everywhere and needs fixing in only one place.

FinancingTest and SuiviParcelTest each have a private static find(View, String) that walks the view tree recursively. It skips any view that is not shown, returns the first TextView whose text equals the argument exactly, and descends into ViewGroup children in order. The two copies are identical. FinancingTest wraps its copy with find(String), which starts from the activity's decor view. AppHost already collects shared test utilities such as tap, visibleTexts and idle, so it is the natural home for one public static version.

I move the body across unchanged, so the semantics stay the same: exact match on text, no descent into hidden subtrees, depth-first first hit, null when nothing matches. FinancingTest keeps its one-argument wrapper, now delegating to AppHost, and drops its ViewGroup import. In SuiviParcelTest, the click helper and the direct lookups for "Parcelle nord" and "Semis conventionnel" switch to AppHost.find. Its ViewGroup and TextView imports may still be used elsewhere in that file, so I need to check them before removing anything. This is a pure refactor, and the existing tests passing unchanged is the check.